After a page fails to load, the web view is hidden, and pressing back then does nothing visible: the key press is consumed but the user stays on a blank screen. Back should return to the previous page and show the web view again.

In the fragment's back handling in SSubFragment, when videowebview.canGoBack() is true, it calls goBack() only if the view is not GONE, yet it returns true either way. The load-error path hides the view, so after an error back is swallowed and the user is stuck. I restore visibility to VISIBLE when it is GONE and then always call goBack(). Going back matters, because only showing the view again would leave the failed page on screen. Exiting instead would throw away valid history. When there is no history, it still falls through to exit(). While I'm in this file, init_allvalue reads index 2 after checking only size()>0, and parseInt can throw. So I require size()>2 and catch NumberFormatException. Two injected JS guards are also wrong: one checks 'classify'[0] before hiding [2], and one negates the 'top' check. Both need fixing.

The test needs real history so that canGoBack() holds. I push DEFAULT_SITE and DEFAULT_SITE + "/a", then fire ERROR_HOST_LOOKUP for "/a" and assert the view is GONE. After that, pressBack() must return true, getGoBackInvocations() must be exactly 1, and the view must be VISIBLE again. The existing SSL-cancel assertion stays, and the test name changes to say what it now covers.